The classify banner's data type in the study edit feature is being renamed from ClassifyBannerUIData to ClassifyBannerData. The stats code still refers to the old name. It needs to follow the rename so the build passes and the classify banner exposure ("query_tips_show") keeps being reported.

The stat class imports com.alrivik.feature.study.edit.classify.ClassifyBannerUIData. In the exposure method it branches on the type of uiData. One branch reports "query_subfield_show". An else-if branch checks for ClassifyBannerUIData and builds the "query_tips_show" StatEvent under page_visual_preview. A comment in that branch says only the classify exposure records camera_member. Since the classify banner class now goes by ClassifyBannerData, the old import and instanceof no longer resolve. So I update both to the new name and leave the event IDs, the logging path and the camera_member handling alone.

I could keep a legacy alias type, but that would leave two names for one concept. A direct rename is simpler. I still need to check that every other use of ClassifyBannerUIData in the project moves to the new name. The new type also has to be what the banner passes as uiData, and if it doesn't match, the else-if is silently skipped. A test should hand in a ClassifyBannerData instance and assert that the "query_tips_show" exposure fires, not the subfield event.